The transaction list can show the same transaction twice, or skip one, when pages load close together, for example on fast scrolling or when a load starts while an earlier one is still finishing. Each page is supposed to continue after the last transaction already on screen, and the list should grow in ascending Id order with no repeats or gaps. The goal is that overlapping loads always pick up from the true end of the list so that every stored transaction appears exactly once.

Right now the AsyncTask splits the work. `loadPage` runs in `doInBackground` and reads the last item of `transactions` to get the Id cursor, then stores the rows from `dbHelper.getTransactionsAfter` in a field. `showPage` runs later in `onPostExecute`, creates a fresh list and adapter when the list is empty, and then appends. The cursor is taken on the background thread from a list that only the main thread changes. With a serial queue, a second task's `doInBackground` can run after the first one's but before the first one's `onPostExecute` has appended. Both then read the same last Id and fetch the same rows, so rows repeat. The background read of a main-thread list is also unsynchronized on its own.

I'll merge the two steps into one `loadPage` that runs in `onPostExecute`. Reading the cursor, querying and appending then happen together on the main thread, so the next task always sees the rows the previous one added. `doInBackground` becomes empty, and the result lives in a local instead of a field. I considered computing the cursor on the main thread before `execute` and passing it in, but two queued tasks could still get the same value. The cost is that the database read now runs on the UI thread, which I accept because pages are small.

The empty-list path still creates the list and adapter and queries from Id 0. A non-empty list takes its last Id. A test should start two loads back to back and check that the Ids are unique and strictly ascending, and that an empty table still shows the no-results text.